The home screen fragment won't compile against the current shared base classes. Its view bindings carry no view IDs, it imports the ad and base fragment classes from a package that no longer hosts them, and it overrides lifecycle and ad hooks the ad base class no longer declares. It should build and show its ad in the container again.

Right now HomeFrament extends AdFragment and pulls AdFragment and BaseFragment from the orange.light.wallpaper packages. Its four @BindView fields (viewPager, btn_dt, btn_jt, fl) have no IDs, so ButterKnife can't bind them. It overrides initViews() and onAdClosed() and calls showBannerAd(fl). The sibling fragments (Tab2Frament, Tab3Frament, SettingFragment) are moving to the com.torvavel.call.show ad, decoration and util classes at the same time. The ad base there evidently expects init(), fragmentAdClose() and showFeedAd(), so this fragment has to follow the same contract rather than keep a local shim.

I'll bind the fields to R.id.paer, R.id.btn_dt, R.id.btn_jt and R.id.fl. The pager ID is spelled "paer", so I need to confirm the layout really uses that name. I'll switch the two imports and rename the overrides. Everything after the ad call in init() stays as it is: btn_dt starts selected and selectedButton points to it. OpMain1VideoEvent stays under orange.light.wallpaper.entity. A check should confirm the fragment compiles, the bindings resolve to non-null views, and a feed ad is requested into fl once on init.